The click listener that opens the teacher capture screen reads the adapter through a field on the row holder, and that field is being renamed to a more general name. Because of the rename, this listener no longer builds against the updated holder. It should use the new name. Both choices should behave exactly as they do today: mode 0 works out isHM from the teacher's role, and every other mode sends "Y".

In both branches, TeacherCaptureClickListener reaches the hosting activity by going from holder.reportListAdapter to ReportListAdapter and then casting its source to TeachersRegistrationActivity. From that activity it builds the CaptureTeacher intent and reads teachersList at the clicked position. The holder's field is now called target, so every access to reportListAdapter here fails to compile. The fix is to point each access at holder.target and leave the casts exactly as they are.

I could use this chance to cache the activity once, before the switch, instead of repeating the cast chain. But the job is a rename. The casts are explicitly documented to throw ClassCastException when the source is not a TeachersRegistrationActivity. The isHM logic also has its own documented behaviour: "23" is compared ignoring case, and a null role throws. Rearranging the code would risk shifting when those exceptions happen, so I keep the changes to the field name only. The dialog.cancel() call and the intent extras stay the same.

The holder class, and anything else that sets or reads the old field, also needs updating. Other listeners or adapters probably still use reportListAdapter and will need a look. A test should check three things. Mode 0 sends isHM "Y" for role "23" in any case and "N" otherwise. Any other mode sends "Y" no matter the role. TeacherId and SchoolId come from the teacher at the clicked position.